The presenter factories, starting with AllCmpPresenterFactory, are typed against the unclear interfaces `d.c.b_2` and `g.a.a_2` instead of Dagger's real factory and provider types. As a result, they cannot be plugged into the components and modules that expect standard Dagger factories and `javax.inject` providers. Callers have to deal with these odd types.

I want AllCmpPresenterFactory, and the sibling presenter factories that share this pattern, to expose standard Dagger and `javax.inject` types. Their behaviour should otherwise stay the same. Wiring should then work with ordinary Dagger code.

AllCmpPresenterFactory currently implements `b_2<AllCmpPresenter>` from `d.c`. It takes six `a_2<…>` holders from `g.a`: one each for the AllCmpModel, the AllCmpView, the RxErrorHandler, the Application, a `c_2` and an `f_2`. Its Javadoc says it builds AllCmpPresenter from the model and view and passes four provider values to its injector. The constructor only stores the providers, and no value is produced before `get()`. The static `create` mirrors the constructor with the same argument order. The names `b_2` and `a_2` are unclear, and nothing else in the project can treat them as a Dagger `Factory` or a `javax.inject.Provider`. That is the whole problem: the types at the boundary are wrong, not the logic.

The cleanest fix is to change the declared types in place. The class will implement `dagger.internal.Factory<AllCmpPresenter>`. Every field, constructor parameter and `create` parameter will become `javax.inject.Provider<…>`, keeping the same type arguments. I prefer this to writing adapters that wrap `a_2` into `Provider`, because an adapter layer would keep the unclear types alive and add indirection for no gain. `Provider` offers `get()`, so the body of the factory's `get()` probably needs no change, but I still want to check it, along with whatever it calls on the members injector.

The `c_2` and `f_2` imports from `com.jess.arms` stay as they are, as do the parameter names and their order in the constructor and `create`. Keeping the argument order identical matters because generated or hand-written components call `create` positionally. The same conversion has to happen in the sibling factories: BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory. WebPresenterFactory uses fully qualified names rather than imports, so there the qualified names change instead. Other factories in the project probably follow this pattern too and need the same treatment. Anything that still refers to `b_2` or `a_2` will also have to be found and updated, or it will stop compiling.

A test should build AllCmpPresenterFactory through both the constructor and `create`, using plain `javax.inject.Provider` stubs. It should assert that each `get()` returns a fresh AllCmpPresenter built from the supplied model and view. It should also check that the four remaining dependencies reach the presenter, and that no provider is consulted before `get()` is called. Finally, it should confirm the factory can be assigned to a `dagger.internal.Factory<AllCmpPresenter>` reference.